The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 22, 24, 29 and 9. A reader has to remember which Android release each number means, and a typo in one is hard to catch in review. The checks should name the Android version they gate on, and every code path should keep behaving exactly as it does today.

In the share-image activity, two gates use raw integers. The first, SDK_INT >= 33, picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. The second, SDK_INT < 22, decides between the plain Intent.createChooser and the overload that takes an IntentSender built from a PendingIntent broadcast. The comment already says "API 22+" and explains the 22, but the code itself does not.

I'm switching to the Build.VERSION_CODES constants, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values. The comparison operators and directions stay the same, so each branch covers the same range of devices. I could keep the literals and add comments, but the SDK's own constants document themselves and match how lint and the platform describe these checks. The same cleanup applies elsewhere in the SDK: 24 becomes N in SdkHelper, 29 becomes Q in the Twitter share activity, and 9 becomes GINGERBREAD in the pay history activity. The other files probably need a scan for leftover literals. No behaviour changes, so there is nothing new for a test to pin. The existing builds just need to compile against an SDK that defines TIRAMISU.